On the check-task list screen, the load-more spinner can stay stuck. This happens when a page comes back empty or the request fails. Returning to the screen also keeps an old page position, so the list may not start fresh. The spinner should always stop, and reopening the screen should reload from the first page.

In the success callback, `mSwipeRefreshLayout.setLoading(false)` runs only inside the branch where `info.getData()` is non-null and non-empty. So when the last page comes back empty, the load-more indicator never stops. `onError` only calls `setRefreshing(false)`, so a failed load-more also leaves the loading state on. Its comment says as much. I'll move `setLoading(false)` out of the data check so it runs on every successful response. I'll also add it to `onError` and update the comment to say both indicators stop there. That is simpler than adding an else branch, and calling it is probably harmless when no load-more is in progress.

`onResume` calls `getDate()` without resetting anything. `count` keeps whatever page it last reached. I'll reset `count` to 1 and call `setPageRefresh()` on the layout before fetching, which probably resets its paging state. I still need to check that the list is cleared on a first-page fetch so items aren't duplicated.

A test should confirm three things: the loading state clears on an empty page, it clears on a network error, and resuming the screen requests page 1.